In the mall, a user who is not logged in opens one of the tab pages (member, mount, guard, tool or badge) and is sent to the login screen. After logging in and returning, the page still shows its logged-out state until the user switches tabs. The page on show should reload its data as soon as the login succeeds.

Right now MallActivity hosts MallFragment and does no result handling at all. The class comment even says the pages need nothing back from the login screen. The pages start the login screen through this activity with request 100, and the result comes back to the activity, so nothing tells the visible page that the user is now logged in. According to the comment, each page loads lazily when it is told it is visible (LFragment.lazyLoad). Telling the page on show again that it shows should therefore make it load again.

My plan is to override onActivityResult, call super, and act only when the request is 100 and the result is RESULT_OK. In that case I go through getSupportFragmentManager().getFragments() and call setUserVisibleHint(true) on any non-null fragment that is both isVisible() and has its user-visible hint set. That check keeps off-screen pages in the ViewPager from reloading. A cancelled login does nothing. I still need to check that the login screen really sets RESULT_OK on success, and that lazyLoad reloads on a repeated hint instead of running only once. I also need to update the class comment. A test should log in from a mall tab page, return, and check that the page now shows logged-in data without a tab switch.